The dual-pane strategy search fragment's binding still types its `searchParent` view as `SearchParentStrategyNewLayout`. The layout now uses the general `SearchParentLayout` for that view, so the binding should expose the general type. Until the binding matches the layout, inflating the fragment can fail or hand callers the wrong widget type, and code that depends on the shared search parent behaviour cannot use the field directly.

`FragmentSearchStrategyDualBinding` has an import, a public `searchParent` field and a constructor parameter, and all three name `SearchParentStrategyNewLayout`. The Impl subclass casts `bindings[4]` to the same type before passing it up. If the view at that slot is now a `SearchParentLayout`, the cast probably fails. Any caller that expects the general type also cannot use the field without casting it.

I retype the field, the import and the constructor parameter to `SearchParentLayout`. The Impl has to change with them, because its cast of slot 4 must use the same type. I keep the parameter in the same position so no other argument shifts. Anything that reads `searchParent` and calls methods that only exist on the strategy-specific class still needs a look, because those calls will no longer compile. Whether the layout XML itself changes also needs checking. A test should inflate the fragment's binding and assert that `searchParent` is non-null and an instance of `SearchParentLayout`. That covers both the cast and the view-id wiring.